The host live-stream tests reach the host screen in a way no real user can. They build it straight from a host intent for a made-up group "g1", and the app has no screen that opens it that way. They should instead reach it the way an admin does: through the menu, Events, an event, and "Go live". The tests also leave two L17 behaviours unchecked. With three streams on air, the last one should span the whole bottom line. In landscape, the members list should be able to take the chat's place beside the streams.

Today `hostScreen` resumes the `ComposeUiDispatcher` and calls `Robolectric.buildActivity` on `LivestreamActivity.createHostIntent(app, "g1")`. The test then checks that ending the stream hands back "g1" as `GROUP_KEY`. A comment on that helper admits that no screen of the app opens the activity this way. So the test exercises a path users never take. The group key it checks comes from the test itself, not from the event that would launch the stream.

I want the host to arrive the way the app delivers them. The steps are: launch and follow to home, select the `menu` item on the `BottomNavigationView`, click "Events", wait for "Spring Meetup", open it, and click the `events_go_live` string. `AppHarness.follow` then hands back the started `LivestreamActivity`. The seeded event is in group "general", so the result-intent assertion becomes "general". I keep `ComposeUiDispatcher.resume()` before following into the live stream screen, as it is now. The `buildActivity` call, the `Robolectric` import and the bare view imports go away.

The private `frame` helper walks the view tree and calls `measureAndLayoutForTest` on each `ViewRootForTest`. It exists because no frame comes while the media session is bound. The viewer tests need the same thing now, so I move it into `AppHarness` as `frame(view)` and call it from there in both places. The alternative is copying it into each test class. That would let the two copies drift apart, and a second copy buys nothing.

The two new L17 tests share a setup: sign in as admin, grant CAMERA and RECORD_AUDIO, open the host screen, settle, tap notify, tap go live. I pull that into `hostGoesLive()` rather than repeat it. The existing first test keeps its own step-by-step setup.

For the three-stream layout, I call `RtcEngine.destroy()` first so no engine is left over from earlier. Then I join two extra broadcasters, uids 21 and 22, on the view model's channel through fresh stub engines. I wait until `streamList` holds three streams. To measure cells I need something each cell draws. The name line works: the host's reads "Community Admin", and the co-hosts' read empty. After a frame, I wait for three such text nodes. The lowest one should be clearly wider than the first, by more than 1.5 times, which shows it spans both columns rather than sitting in one. An exact equality would be brittle against padding. I destroy the engine again at the end so later tests start clean.

For landscape I use `@Config(qualifiers = "land")`. I tap the chat toggle and then the members toggle, each by its string resource. Then I frame and wait for "j6" among the screen texts. I am taking "j6" to be text the members list shows, and that needs confirming against the layout. These tests should pin down the real navigation path, the "general" group key on finish, the full-width last cell with three streams, and the members list replacing the chat in landscape.